When the real-time order screen is restored with a preset remaining countdown, every later order shown on that screen reuses the shortened duration. After the driver rejects an order, the next queued order starts with whatever time was left on the restored offer, not the full offer time. Drivers then get too little time to decide on fresh orders, and some may expire almost at once. Each order shown after a rejection should get the full offer countdown, while the restored order keeps its preset remaining time.

Today cdTimer is built once, early in setup, from countdownMillis. That value can be a restored preset when currentRealTimeOrder comes back from saved state. startCurrentOrder cancels and restarts cdTimer for every order it shows, and a CountDownTimer always restarts from the duration it was built with. So when a rejection moves to the next order via DriverLocationManager nextOrder, that order inherits the restored shortened duration rather than Time.xiangdanTime.

I want to handle this in the rejection path, just before the next order is fetched and startCurrentOrder runs. If countdownMillis already equals Time.xiangdanTime, nothing changes. Otherwise I cancel the old timer, set countdownMillis to Time.xiangdanTime, and build a new CountDownTimer with that duration. Copying the onTick and onFinish bodies would be messy and could drift out of step with the original, so the new timer keeps a reference to the old one and forwards both callbacks to it. This keeps all the UI and expiry logic in one place. Because of the equality check, the rebuild happens at most once, on the first rejection after a restore.

The comments near the first construction and in startCurrentOrder need updating, since the timer no longer always runs at its first duration. A test should restore with a short preset, check that the first order counts down from the preset, then reject it and check that the next order counts down from Time.xiangdanTime with working tick and finish behaviour. It should also check that the no-restore path never rebuilds the timer.